The notification tests never check that launching the app sets up the background badge job or asks for notification permission. If either regresses, users on recent Android versions stop getting notifications and nothing catches it. The tests should cover both.

JobTest already starts MainActivity, tears it down, and starts it again to check that tapping an app notification routes to the right screen. That second launch is a good place to assert the startup side effects the notification flow depends on. The first is that JobScheduler holds a pending job under BadgeJob.ID, so badges keep refreshing in the background. The second is that the activity requested Manifest.permission.POST_NOTIFICATIONS, since without it the notifications the rest of the test relies on would not be shown on newer Android.

I put the assertions straight after setup() and before the new-intent routing, so they reflect what plain startup does. For the permission I use the activity shadow's last requested permission and check the first entry of its array. That pins the exact permission name, but it breaks if a different permission is requested later or comes first in the array. For the job I only assert that it exists, not its timing or constraints, to keep the test tolerant of scheduling tweaks. This needs the assertNotNull, Manifest and JobScheduler imports.